Two spots in the tame stalker mod use a needless intermediate variable before an instanceof check. One is where a player attacks someone else's stalker and both stalkers are marked as enemies. The other is where a player changes their stalker's aggro mode and its AI is re-injected. Both should use the result of findStalker directly in the pattern match, so the code is shorter and clearer. Behaviour must stay exactly the same.

In the attack handler, when the attacker is a Player whose UUID doesn't match the victim's OWNER_TAG, the code stores findStalker(attacker) in an Entity local and then pattern-matches it to Mob as aStalker. It then calls markAsEnemy in both directions and sends the "Conflict initiated" message. The mode-setting command does the same thing: it assigns findStalker(player) to s, and if s is a Mob it calls injectAI. Those locals are never read again, so I'll fold the call into the instanceof pattern. In the attack handler I'll rename the binding to attackerStalker, which says what it is better than aStalker. I'll also merge the two leading comments into one.

This is purely structural. findStalker is still called once per path and in the same order relative to the surrounding statements. A null or non-Mob result still skips the block, because instanceof is false for null. Nothing else in the file should reference the old local names, but I'll check that the new binding name doesn't shadow anything in that scope. A regression check would confirm that attacking another player's stalker still marks both stalkers as enemies and shows the message, and that changing modes still re-injects the AI.